The page view's callback methods have misleading names. startSelection and finishSelection actually report whether a touch landed on a saved highlight. setPagingEnabled toggles the highlight button. onPageReady fires on a move with nothing dragged. The names should describe what happens so readers of the reader code aren't misled.

In CustomView's touch handling, ACTION_DOWN calls determineHighlite(downPoint). If it finds a stored HighlightEntry, the view calls startSelection, and otherwise it calls finishSelection. Neither call starts or ends a selection. During ACTION_MOVE, a move where neither handle is dragging and selecting is false calls onPageReady. The page was not readied by anything. While dragging, the view calls setPagingEnabled(!determineHighlite()), but ReaderCallbackImpl forwards that flag to actionModeCallback.setHighlightEnabled, so paging is never involved. I'm renaming to onHighlightTouched, onTouchOutsideHighlight, setHighlightEnabled and onMoveWithoutDrag. I'm renaming rather than adding comments, because the names are what show up at every call site.

The behaviour has to stay exactly as it is. The conditions, the null checks on callback, and the posted tasks in ReaderCallbackImpl are unchanged, but the doc comment on HighlightCallback is rewritten to match the new names. Every implementer of the interface must be renamed along with it. I'll grep the project for any other implementers or callers of the old names. A test should check that a down on a highlight delivers that entry and a down elsewhere triggers the outside-highlight call.